Clearing a cache category other than temp currently deletes a subdirectory under the temp area. That is not where those caches are stored. Clearing a category should remove the directory the cache actually lives in, including the dataset cache, so stale cached data really goes away.

The clear routine has two branches. For the temp category, it removes top-level .tmp files in java.io.tmpdir, and that branch stays as it is. For every other category it asks getTempSubDirectory(category) for a folder and deletes it with NativeFileUtility.deleteDirectory. Cache files are placed through getPathForCacheFile, and dataset caches through getPathForDatasetCacheFile. So the clear is probably aimed at a location that does not match where the files are written, which leaves the real cache in place. The fix is to derive the directory from the same resolvers the writers use.

I pick the dataset resolver when the category equals EngineConstants.datasetCacheCategory, and the general one otherwise. I call both with null for the item arguments so I get the category's root directory rather than a single file. I still need to confirm that both methods accept nulls and return a directory path in that case. The comment should say "cache directory". A test should write a file through each resolver, clear the category, check the directory is gone, and check that the handler is still invoked.